The ad-loading class has several names that say something other than what they hold or do. The native ad view field sits next to a banner field with a near-identical name. The padding locals have vague numbered names. The index of an ad type in the ranking has an unclear name. The check that every ad type of a priority has reported back is named as if it meant every one loaded. That misleads anyone reading the fallback logic. I want names that match their meaning, with no change in behaviour, so the waterfall code is easier to follow and safer to edit.

The loader keeps two view fields that read almost the same. adView holds the banner AdView. mAdView holds the UnifiedNativeAdView that the native populate method inflates from config.getNativeLayoutId(). That method then fills it with media, headline, body, icon and call-to-action views and adds it to adContainer. When I read any line that touches mAdView, I first have to recall that it is not the banner. Naming the field for the native view removes that step. The populate method is its only user here, so every reference in it changes together.

The method I care most about is isAllPriorityLoaded. Its own comment says it becomes true once every ad type of the priority has reported a result. The callers back that reading. Each success callback, for facebook, admob_banner and admob_native, first records a true state and then clears pendingFallback when the check passes. The failure path near tryNextAdType does the same. So the check is about everything having reported, success or failure, not about everything having loaded. A reader who takes the current name at face value will misjudge when pendingFallback drops, so I rename it to say "reported". The neighbouring method walks a priority's map and returns false as soon as any entry is true. Its locals prioritys and p hide the fact that the map is keyed by ad type and that the values are loaded flags. I rename them to match.

In the three success callbacks, adTypeOfflex is the position of the current ad type in adKeyPriority. The nested loops compare it against every earlier type, across all priorities up to the current one. The name gives no hint of that, so it becomes an index name. In the sizing code, paddingH1 and paddingH2 are just the root's left and right padding, so they get those names. The contentW formula and the one-third-of-screen-height cap stay as they are.

The three success callbacks repeat the same nested loop almost word for word. That invites pulling it into a shared helper. I am not doing that here. Merging the loops would change control flow in three places at once, and the point of this work is that behaviour stays the same. A pure rename is easy to review, and a later refactor will be easier once the names are clear.

There are no runtime edge cases, because every value, condition and bound stays identical. The real risk is a missed reference. The check method is package-private, so something else in the same package, or a test, may call it by its old name. I still need to search the project for it before renaming. Inside the class, all four call sites have to move together: the facebook, banner and native success paths and the failure path. Any log strings that mention the old names should also be checked, though the populate method's log messages do not use the field name.

A test should pin down the fallback contract rather than the names. With one ad type reporting success and another reporting failure for the same priority, pendingFallback should stay set until both have reported, and clear afterwards. The native populate path should still end with exactly one child in adContainer, and that child should be the inflated native view. Existing tests around these paths should pass without any change except a reference to the renamed check.